Several Robolectric test classes (chat session actions, consultations, quick replies, consultation history, my orders, sharing cases, and others) each carry their own private copies of the same helpers: one that runs the main looper until a condition holds, one that clicks a view past the anti-double-click guard, and one that fetches a RecyclerView row once it is bound. The copies are identical and drift-prone. They should live in one place that every test can use, with no change to how the tests behave.

Each of these test classes extends AppTestBase and defines the same three private static helpers. settle loops through waitFor, calling idleFor on the main looper's shadow for 200 ms each pass until the condition is true. click takes the AntiShake class lock, clears AntiShake.lastClicks so a repeated tap is not swallowed, calls performClick, then idles the looper. row settles until findViewHolderForAdapterPosition returns a holder and then returns its itemView. Every class repeats this code word for word and imports AntiShake, and sometimes BooleanSupplier, Looper, Duration or RecyclerView, only to support it.

I'll keep one copy in the shared base, probably AppTestBase since every class already extends it and waitFor seems to come from there. The helpers must be visible to subclasses and keep the same signatures, so the call sites stay untouched. I can't leave any private copy behind. A private static method in a subclass would hide an inherited accessible one with weaker access, and I expect that not to compile. So every copy goes, and so do the imports that only served them. ConsultationsTest keeps its own settleInRealTime, which moves the looper clock by real elapsed time because the server checks deadlines. That is a different helper and it stays local.

The behaviour has to match exactly: the same 200 ms idle step, the same lock on AntiShake.class around the clear, and the same idle after the click. A test should show that the existing suites still pass unchanged. It should also show that two clicks in a row on the same view both register.